The map detail screen names its route overlay as if it held a walking route, but the search listener only handles address and driving-route results, so the name misleads anyone reading the code. The pull-to-refresh list screens have similar naming problems: their load flag is called as if it only covered the first load, and they pass a bare 8 as the loading-view setting. I want names and constants that say what the code actually does. Behaviour should stay exactly the same: the same route drawing, zooming and list loading.

In the search listener, the driving-route callback builds a RouteOverlay from the first route of the first plan and stores it in the activity's walkRouteOverlay field. It adds the overlay to the map's overlays and refreshes the map. It then zooms to the overlay's lat/lon span and animates to the route start. Nothing here is about walking, so the field name is simply wrong. I'll rename it to routeOverlay in MsfwMsdtDetailActivity and at every use in the listener, including the comment that mentions it. I'm renaming rather than just adding a comment, because the wrong name would still show at every use. The field is package-private, so I still need to check the rest of the package for other references before the rename can compile.

While in this file, the address callback copies res.geoPt into a GeoPoint local only to pass it to animateTo. Passing res.geoPt directly removes the only use of the GeoPoint import, so the import goes too.

The list activities get the same kind of cleanup. Each one sets its firstLoad flag to false in queryItems, and loadData only starts a worker thread while the flag is true. The name canLoad together with updated comments describes that gating better. I'll also write setLoadingView(View.GONE) instead of the literal 8, which is the same value. These are pure renames and constant substitutions, so a test or manual check only needs to confirm that nothing changed. A driving search should still draw its route, zoom to it and centre on the start. An address search should still pan to the result. Each list should still load once on open and answer pulls as before.